Order-response mapping in OrdersResponseMapper still depends on cart-local copies of GraphQL value types: the max price, the price range, the regular price, the seller and the total shipping. The cart and product code now share single definitions of these types. The mapper should use the shared ones too, so the duplicate cart copies can go away.

OrdersResponseMapper imports MaximumPrice2, PriceRange2, RegularPriceInfo, Seller and TotalShipping from app.cart3. Elsewhere, cart and product classes now take their types from app.graphql. ProductData2 and Product hold app.graphql.PriceRange2. Order models and OrderAdapter use app.graphql.Seller. The totals classes use app.graphql.TotalShipping. If the mapper keeps the cart3 versions, the values it builds from those models will not match the field types. So I point its imports at app.graphql as well. RegularPriceInfo has no counterpart under the same name; the shared type is called RegularPrice. That means the local regularPrice variable in the percentage-option pricing block needs its declared type changed. Otherwise that block stays as it is.

I'd rather switch to the shared types than write conversions between the two sets. Converting would keep the duplication alive, and it would risk the two sets drifting apart in equals and hashCode. The other cart3 imports keep their current package, including Item, Plan2, ProductData and ShippingAddress3.

Before relying on the shared types, I still need to confirm that app.graphql.RegularPrice and MaximumPrice2 expose the same fields the mapper reads. A test should check the percentage-option price. It should use the regular price as its reference and match the result from before the switch.